Callbacks passed to showNotice pile up in one flat list on PayClient and are never grouped by the page that registered them. When the same page registers again, duplicates accumulate. The account callbacks should be kept per registering activity, in a set without duplicates, so that a logout notifies each registered callback once. The runnable tasks that work on the client should operate on PayClient directly.

Right now showNotice appends every PayCallback to loginCallbacks, and notifyLogout walks that list. Repeated registrations from the same page stay in it as duplicates, and nothing says which page a callback belongs to. RegisterActivityTask already expresses the wanted shape: a map keyed by the activity's canonical class name, each entry a HashSet of callbacks, with the map created lazily on first use so later lookups never see null. But the task is typed against LoginManager and its static accessors. PayClient is where the state lives, so I am retyping the field and constructor to PayClient and calling PayClient.getActivityMap and setActivityMap.

PayClient in turn needs an activityMap field to replace the list, static accessors matching what the task calls, and showNotice posting this task through UnionWorker. notifyLogout then iterates the map's values and returns early when nothing has registered yet. PluginCheckTask and RequestTask get the same retyping. A test should pin down three things. Two registrations from one activity class share one set. A logout before any registration does nothing. Each distinct callback gets onPayFailure once.